MainActivityTest cases leak state into each other. Screens that earlier tests left open stay registered on the shared event bus, and a location-error test leaves the signing store and the app's coordinates changed. Each test should start clean, so results do not depend on run order.

Today the @Before method resets the server and clears ClickUtil's static lastClickTime through ReflectionHelpers, because the double-tap guard keeps the last tap across tests. The EventBus default instance is also static, though, so subscribers from activities or fragments that earlier tests left open probably still receive events and can react in later tests. Unregistering each one by hand would mean tracking every screen. It is simpler to null EventBus's defaultInstance field the same way lastClickTime is cleared, so the next call to getDefault builds a fresh bus. I also need to update the comment to cover both.

The location-error test only clears the "stub.location.error" system property in its finally block. Its run probably leaves RequestSigner.store and CApp.latitude/longitude altered. I want to reset the store to "" and both coordinates to "0" there, assuming those are the starting values; that still needs a look. The check is that this test and later ones pass in any order.